The app container is reached through many package names and accessors: app, cta, provider, s7, together with instance, getInstance(), Companion.get() and PROVIDER.get(). This utility file still imports it from app and calls AppContainer.instance. It should use the single container package and accessor that the other call sites are moving to, so lookups of the phone auth activity stay consistent.

Right now this file imports AppContainer from the app package. When startPhoneAuthActivity builds the ComponentName, it resolves the activity class through AppContainer.instance.getPhoneAuthActivity(). Across the codebase the container is being consolidated under container.AppContainer with a get() accessor. Other files are moving the same way: BathMosJsObserver changes from instance() to get(), the pendant code changes from getInstance() and Companion.get() to get(), and SystemReceiver changes from PROVIDER.get() to get(). If this file keeps the old import, it probably stops compiling once the old package is gone.

The fix here is only the import and the accessor. Everything else in startPhoneAuthActivity stays as it is: the scene and key_auth_params extras and the ComponentName built from the context. Logger already comes from logging, so that import needs nothing. I should still check that container.AppContainer exposes getPhoneAuthActivity() with the same return type. A build plus a launch of the phone auth flow should confirm that the right activity opens.